The doctor-info loading code, and presenters and API interfaces around it, refer to the reactive stream and subscription types through short, cryptic names such as g_2, b_2, o_2 and c_2. Readers can't tell what these types are. They should go by their real RxJava and scheduler names, so the code reads clearly and stays consistent across the module, with runtime behaviour unchanged.

Right now getDoctorInfo returns a g_2<DoctorInfo>. It builds the doctor-info stream through Z2(ResponseHelper::unwrapBaseResponse). When patientId is non-empty and filterHospital is true, it also builds a relation stream and combines the two with g_2.o7 and mergeRelation. g_2 is the RxJava Observable under an unclear name, so I import rx.Observable and use that in the return type, the local variables and the static o7 call. The needRelation condition, the unwrapping and the merge stay exactly as they are. Only type names change.

I can't rename this file by itself. The callers and the Retrofit interfaces have to agree on the type. AppraisalPresenter feeds getDoctorInfo into Observable.n7 and holds a CompositeSubscription. RecommendedMedicinePresenter uses Subscription. MedicalInterrogationApi declares Observable return types and okhttp3.RequestBody. Those all move together. I'm keeping operator names like Z2, o7, n7, q0, F3 and n5 as they are, because they must still resolve against the library the project links. I probably need to check that rx.Observable really exposes them. A test only needs to confirm that both branches still compile and emit the same DoctorInfo, with and without the relation merge.